The retry button on the network-error page keeps a listener for every data manager ever created for a screen, in a map that is shared and keyed by screen. Nothing ever takes those listeners out. After a screen is closed, its entry and its managers stay alive, and a later retry can still run refresh on managers that are finished. Each manager should leave the shared map when it is destroyed. A screen's entry should go away with its last manager. Separately, the first-page check misreads page parameters written as "?p=N", and should recognise both "?p=" and "&p=".

CacheManager keeps a static listenerMap from Context to a list of OnClickListener. When isFirstPage holds and the net page is shown, it builds a retry listener in a local variable and adds it to listenerMap.get(context). destroy only cancels a running task. Nothing removes the listener, so the map holds the Context and every manager's listener for as long as the process lives. I also can't be sure an entry exists when the add runs, and a missing one would throw.

I'll keep the listener in a field, retryListener, so destroy can remove exactly that one. When the list becomes empty, destroy removes the Context key, so a closed screen leaves nothing behind. I'm keeping the per-Context list rather than dropping the map, because one button is meant to refresh every manager on that screen. At the add site I'll create the list if it's missing. destroy has to cope with a null list and with a manager that never registered. In that case retryListener is null, and removing null should leave the list untouched. I'll still check for an empty list either way.

In isFirstPage, the pattern "\\?|&p=\\d+" matches either a bare "?" or "&p=digits". The code then skips three characters from m.start(), which only makes sense for "&p=". A "?" match gives a start past its end, and "?p=2" is never read as page 2. Writing it as "[?&]p=\\d+" makes both separators parse, and I'll correct the comment. Tests should check two things. First, destroying the last manager for a Context leaves no map entry. Second, "?p=2" and "&p=2" both count as not the first page, while "p=1" still does.